The search box on the add-group screen checks the keyboard's search action against a bare number. Readers can't tell which IME action it means, and it is easy to get wrong or copy badly. The check should state its intent clearly and keep the same behaviour.

Today the OnEditorActionListener on searchEt compares actionId to the literal 3. That happens to be the value of EditorInfo.IME_ACTION_SEARCH, so behaviour is correct. But nothing in the code says so. When the action matches, the listener reads and trims the text into key, and shows a toast if it is empty. I want the condition to name the search action explicitly. That means importing android.view.inputmethod.EditorInfo and comparing against its constant. Since the value is the same, the behaviour does not change.

I'll leave out any other actions such as IME_ACTION_DONE or hardware Enter events, which arrive with a non-null KeyEvent. Adding them would alter behaviour, and this is meant only to improve readability. The EditText's imeOptions in its layout probably already requests actionSearch, but that needs a look. A simple test should check that triggering the search action with empty input still shows the "请输入搜索内容" toast.